The device-binding callbacks in BindAndUseActivity and its sibling activities name their parameters devNo, devId and notifyData. At runtime, though, the values carry a uuid and the iotId returned by the time-window bind. Readers misread the flow into UpdateDevNameActivity, so the names should say what the values hold.

Right now BindAndUseActivity's bindUserByTimeWindowSuccess(devId, notifyData) forwards both values to presenter.bindEventNotifyToServer. The presenter hands the second argument back through bindEventNotifyToServerSuccess, which the activity calls devNo and puts into the "act_source" extra for UpdateDevNameActivity. In the presenter, bindUserByTimeWindow passes its first argument along with iotBindTimeWindowRespEntity.getIotId(), and bindEventNotifyToServer labels those two values devId and emails. So the names suggest e-mail lists, device numbers or notify payloads, but the value actually passed on is an iotId. The implementers do not agree on names (scNo, devHcManager, token, binded/notbinded), which makes the mismatch worse.

I'll do a pure rename with no behaviour change: (uuid, iotId) throughout. A type or wrapper would be heavier than this confusion needs. The rename has to reach the AddDevView interface, its Javadoc, the presenter's bindEventNotifyToServer and bindUserByTimeWindow, their comments, and every implementing activity, including the empty stubs, so they all read the same. A test should confirm that the iotId from the time-window bind is what ends up in the "act_source" extra.